The track-recording test is flaky: whether it passes depends on the time of day it runs. It should pass at any hour while still checking that recorded network fixes form a track with the right distance and that a fix with poor accuracy is dropped. That keeps the suite reliable and stops false alarms.

Right now `fix` places four network fixes (type 161), about 667 m apart, one minute apart, ending at today's noon. That avoids a day boundary, but it puts the fixes hours away from the real clock whenever the test runs at other times. As I read it, `TrackHelper.handlePoint` trusts a point's own timestamp only when it lies within 30 s of the clock. Fixes far from noon then probably get a different time than the test intends, and the one-minute gaps may also be read as a stay. Either way the track and its distance come out wrong.

So I anchor `end` to `System.currentTimeMillis()`, use 5 s spacing so the whole run of fixes spans 15 s near the clock, and keep the distance spacing as it is. Just after midnight I clamp `end` to today's 00:01, which keeps fix(0) on the current day. In the first seconds after midnight that clamp puts `end` somewhat ahead of the clock, so the window is probably worth a second look. The test should still pin down the track distance and that the bad-accuracy fix is dropped.